When the camera screen opens, the code that picks the back camera asks the system for that camera's characteristics twice: once while checking which way each lens faces, and again to get its stream configuration. Each camera should be queried only once, so opening the preview does no needless work against the camera service.

The loop over `getCameraIdList()` calls `manager.getCameraCharacteristics(cameraId)` only to read `LENS_FACING`, then drops the result. Once the back camera is found, a second `getCameraCharacteristics(backCameraId)` fetches `SCALER_STREAM_CONFIGURATION_MAP`. That second lookup repeats a system query whose answer we already had. I'll keep the characteristics object in a variable declared before the loop. It gets reassigned on each pass, and because the loop breaks on the back camera, it still holds that camera's characteristics afterwards. The map then comes from it directly. I prefer this to collecting a map of id to characteristics because only one entry is ever used.

The one edge case is when no back-facing camera exists. Then the variable ends up holding the last camera's characteristics, or stays null if the list is empty. The existing guard, which presumably checks `backCameraId` for null, shows `camera_not_found` and returns before the variable is read, so this is harmless. A test should confirm two things: the preview size is still chosen from the back camera's configuration when a front camera comes first in the list, and the not-found toast still appears when there is no back camera.